The schedule screen has fallen out of step with the reworked editing base activity and charger API. Its overrides and listener callbacks no longer match the base hooks, and it still uses the old schedule-save callback, restriction data accessor and schedule field names. It needs to build and behave as before against the new API, and callers must now open it through `launch`.

There is also a navigation bug. Pressing Up before any schedule has loaded leads the base back handling straight back into this screen's cancel path, so the user cannot leave. Up with no schedule should simply close the screen.

The base editing activity now exposes its hooks under new names. It has `onItemBound` for showing a loaded item, `validateInput` for the save step, `setItem` for handing it a new item, and `focusView` for the view to focus after an input error. Its `Charger` listener methods are renamed too: the schedule callback is now `onResponse(Charger, ChargeSchedule)`, and `onStateUpdated` now takes a `BoxStatus`. Right now `ScheduleActivity` still overrides `bindModel` and `saveModel`, sets `lastSelectedView`, and declares `onStateUpdated(Charger, ChargeSchedule)`. That last one no longer overrides anything, so schedule updates would stop reaching `presenter.showSchedule`. All of these have to follow the base names. The sibling screens, the details and minimal-charge screens, are moving to the same hook names. The name `validateInput` reads oddly for a method that actually saves, but I keep the behaviour the same: it still returns whatever `saveSchedule` returns.

Saving goes through `box.setSchedule` with a `BoxSetParameterCallback` that hands back the box and reads `getError()`. The charger API now offers `pushSchedule` with a `TaskResult.ResultCallback2<Boolean>`, so the callback has to read `getException()` from the result. The flow stays the same: hide the loading indicator first, return on a null result, and on an exception uncheck `enableBox` and show the message, but only when the activity isn't finishing. The gray-out restrictions are now read through `getTou()`, and the schedule field passed to the time picker is `serverType` rather than `endpoint`.

`showSchedule` currently calls `bindSchedule` directly. That binds the views but never stores the schedule as the base class's `item`. I want it to go through `setItem`, which probably stores the item and then calls `onItemBound`, which still ends in `bindSchedule`. This matters because other code here depends on `item` being set: the time-picker callback casts `item` to `ChargeSchedule`, and the new cancel logic checks whether `item` is null.

The real behaviour fix is `cancelEdit`. Today it always calls `super.onBackPressed()`, because every change is already saved when it is made, so Up should act like Back. But when no schedule has been loaded, the base back handling routes back into `cancelEdit`, and Up never leaves the screen. I considered dropping the override and always using the base cancel. That would change the normal Up behaviour once a schedule is loaded, so I only branch: with no item I call `super.cancelEdit()`, which finishes the screen, and otherwise I keep `super.onBackPressed()`. I'll leave a comment explaining why.

Some renames are purely local. `finishWithBoxId` actually builds the component and injects the presenter, so it becomes `injectDependencies`, and the comment saying it must run before the presenter calls stays true. The static `start` becomes `launch`, so every caller, probably the details screen, needs updating. I still need to check each call site, and I should confirm that no other `Charger` listener method in this class still uses an old name.

Tests should cover the following:
- Up with no loaded schedule finishes the activity once and does not loop.
- Up after a schedule is loaded behaves exactly like Back.
- A `pushSchedule` result carrying an exception unchecks the enable box and shows its message, with no dialog when the activity is finishing.
- A null result only hides the loading indicator.
- `showSchedule` leaves `item` set to the given schedule.
- An `onResponse` call reaches `presenter.showSchedule`.